CountdownActivity still builds its post-video reward popup from the old CoinImageSpan class in the cache package. That class has been moved or replaced elsewhere, so this activity no longer matches the rest of the project. The popup should be built from the current class, with unchanged behaviour.

When the checkin config says isShowAfterNpVideo is true, the activity builds a CoinImageSpan from the activity reference and config.getAfterNpVideo(), then chains setTextTwo with a deciphered string. CoinImageSpan is imported from the top-level cache package. The popup type now lives as FlowCursor under app.cache. The import and this call site have to follow that move, or the file drifts from the rest of the project and probably no longer compiles.

The simplest fix is to swap the import and the declared type and keep the same constructor arguments and the setTextTwo chain. I assume FlowCursor has the same constructor and a fluent setTextTwo returning itself. That needs a check, along with any later calls on the local variable. I keep the variable name coinImageSpan so the rest of the method stays as it is. A test should confirm that with the flag set, the popup is built from the same config value and still carries the second text line.